The shared fragment base class still pulls its analytics logging and EventBus registration helpers from the old core extensions package, which no longer matches where the app keeps those helpers. Its saved-sounds read also runs on whatever dispatcher the caller happens to use, which can be the main thread. Fragments also lack a shared, null-tolerant way to look up views in their own layout.

The base fragment imports logAnalyticsEvent, registerSafely and unregisterSafely from core.extensions. The shared helpers now live in app.extensions, where the analytics function is named logEvent. I will import it under the alias logAnalyticsEvent so the existing call in the screen-logging method stays as it is. The sounds loader builds an AppDatabase from requireContext() and then calls async with no dispatcher, so soundDao().getAll() runs in the caller's context. If that caller is on the main thread, the read blocks the UI. Passing Dispatchers.IO to async moves the query off that thread and still awaits the result inside coroutineScope. I will write the database construction as AppDatabase.Companion.invoke. That is probably the same factory the short form calls, just spelled out explicitly, and RandomSoundFragment gets the same two edits. requireContext() still throws when the fragment is detached, and this change leaves that as it is.

I am adding a view lookup that reads the fragment's view and returns null while that view is absent, before it is created or after it is destroyed, so callers do not crash. A test should confirm that the lookup returns null before onCreateView. It should also check that the sound list comes back correctly when the loader is called from the main dispatcher.